The Google Play Games integration often fails to report, or reports twice. Login asks whether the player is authenticated right after starting sign-in, so a sign-in that finishes a moment later is treated as a login error. If the player lookup then fails, nothing sensible happens. A leaderboard load with no score, or a failed one, leaves the Java callback waiting. Save and load errors reach Unity but not the registered callbacks. A failed conflict resolution is only logged, and a save whose snapshot cannot be opened can be reported twice. Every outcome should be reported exactly once, to both Unity and the callback.

Today loginGame calls gamesSignInClient.signIn() and ignores the task it returns. It then queries isAuthenticated() straight away and decides from that. When sign-in needs a moment, for example on first launch or with an account picker, the query still says "not authenticated". The player goes to getLoginError even though sign-in goes on to succeed. The fix is to decide from the outcome of signIn() itself, by attaching the listener to its task. The existing check of isSuccessful() plus the authenticated flag probably reads the same on the sign-in result, so that logic can stay. Polling isAuthenticated() again later would only be a weaker form of waiting for the task I already have.

After a successful sign-in, the getCurrentPlayer() listener calls mTask.getResult() without checking anything. On a failed lookup that throws inside the listener, and the game never hears about the login. I'll check isSuccessful() first. On failure I'll route to LoginUtils.getLoginError with the exception text and type 2, which the error path above already uses for this flow, and then return.

The leaderboard load has three quiet gaps. When the wrapped score from get() is null, meaning no score on that board, neither Unity nor mCallBack hears anything. When the result itself is null, Unity gets the empty PlayerLeaderboardScore message but the callback does not. When the task fails, the failure listener tells Unity and handleException but not the callback. In the failure case getResult() throws inside onComplete and the outer catch swallows it, so only the failure listener reports. I'll make both null cases send Unity the empty message and call mCallBack.failed("null"). The failure listener will also call mCallBack.failed with the exception, guarding each callback against null. A test should load a board with no score and expect an empty Unity message and "failed null".

For saving, waitForClosedAndOpen has both a complete listener and a failure listener. The complete listener runs for failed tasks too and goes on to call getResult() on them, so a failed open probably gets reported from both places. I'll make onComplete return early when the task is not successful, which leaves the failure listener as the single reporter. The test here picks a snapshot that no longer exists through onActivityResult. It should see exactly one saveGame message with Code -1 and exactly one callback reply, even after the main looper goes idle.

Conflict resolution swallows failures. The comment admits that a failed resolve makes getResult() throw, and the catch only logs, so neither listener method is called. Whatever save or load started it then hangs. I'll call onSnapshotError with the exception text from the catch. The interface doc should then say the listener receives "null" for a missing snapshot or the error text for a failure. The onSnapshotError handlers for save and load currently only message Unity. I'll have them also pass the error string to mSaveCallBack or mLoadCallBack when those are set, so callers using the Java callbacks learn of the failure.

Tests should pin down a slow sign-in: a shadow GamesSignInClient whose signIn() completes on a later main-looper post must still lead to the player lookup and a success. They should also cover a failed player lookup producing a login error, and the leaderboard and save cases above. In the same change, the Facebook login path treats a null Graph object as a login error. The upload path also tidies up and notifies Unity on a missing file. Both belong to the same effort to report every outcome once.